In the Nikon tag value formatter, lens aperture tag values currently come out wrong. They should be formatted as an f-number, for example "f/" followed by the value divided by 100 to one decimal place, so users see the correct aperture for those lens tags.

Today the formatter checks membership in CameraValueDecoders.shutterTags in the branch that divides the unsigned value by 100, formats it to one decimal, and prefixes "f/". That output is an aperture, not a shutter speed, so the branch is keyed on the wrong tag set. Lens aperture tags probably fall through to some other formatting, while any genuine shutter tags that reach this branch get a misleading "f/" value. The fix is to test against a lens aperture tag set, lensApertureTags, instead. CameraValueDecoders needs to define that set, most likely built from Coordinate entries like the existing focalLengthTags and shutterTags. The local variable name shutterStr is now misleading, but renaming it is cosmetic.

Order matters because focalLengthTags is checked first. I still need to confirm that no aperture tag is also in the focal length set. I should also check where shutterTags is used elsewhere and whether shutter tags now need their own formatting. A test should feed a known aperture tag with a raw value and assert the "f/" string with one decimal. It should also check that a shutter tag no longer gets the "f/" prefix.